The app information screen shows empty values for the app version, the A/B testing group and the Firebase installation token and ID, so the text copied with "Kopiëren" starts with "Versie" followed by nothing. Support depends on users sending this information, so the screen should show the build's version and test group right away, and the installation token and ID once Firebase returns them, without losing the channel summary that is already filled in.

Right now the init block of ChannelsViewModel launches a coroutine that builds the channel summary and then writes it by copying mutableState.value. That is the only place state gets filled. Version, abTestingGroup and the Firebase fields stay at their defaults. If I add other writers, this read-then-copy pattern becomes a problem: the value is read before buildChannelSummary suspends, so a write made in the meantime could be lost. I'll compute the summary first and then apply it with MutableStateFlow.update. That reads the current state at write time, and other fields set in between are kept.

For the new data I'll add a lookUpAppInfo called from init. It sets version from buildInfo.versionName and abTestingGroup from remoteConfig.testGroup synchronously. Then it asks FirebaseInstallations for the token, without forcing a refresh, and for the id. Both results arrive through an AppInfoTaskListener tagged 0 for the token and 1 for the id, cast to the right OnCompleteListener type. That listener's handling of failures and how it writes into state still need a look, and it should also go through update. The clipboard test should now expect "Versie\n1.0\n\nApparaat-ID\n" at the start, which pins down that the version comes from the build. The rest of the copied text, including the count of "\n\n" separators, stays unchanged.